The job information form checks its eight text fields with eight separately numbered not-blank validators that should all behave the same. The duplication makes the rule hard to maintain, and the copies could drift apart. Every field should follow one shared rule.

Right now JobInformationActivity maps each field to a TextFieldState and passes eight checks, NotBlankValidator1 through NotBlankValidator8, into ValidationCombiner, whose result drives SubmitButtonEnabler. The checks are meant to be identical, but each lives in its own object. The one I'm keeping, NotBlankValidator2, documents that whitespace-only text passes and only empty text fails, despite the "not blank" name. I'm keeping that behaviour as it is rather than changing semantics during a cleanup. I'll make it the single NotBlankValidator and point all eight slots at it.

Because it is a stateless object of type (TextFieldState) -> Boolean, sharing one instance is fine. The other numbered objects probably need deleting, and any other references to them still need a look. A test should pin down that empty text fails, whitespace-only passes, and the submit button enables only when all eight fields are non-empty.